The match list adapter has dead weight that makes it harder to maintain. When it binds a match row, it branches on whether the sport is football, but both branches build the same UTC date-time string and format time and date identically. The class also keeps two older formatting helpers that convert time and date separately, and nothing calls them anymore. They behave differently from the combined helper, for example around day boundaries, and that invites confusion. I want this code cleaned up so each match row's date and time are displayed exactly as they are now.

Today, when a match row binds, the adapter checks isFootball. In either case it concatenates data.getDate(), "T" and data.getTime(), then calls getSystemLocalDateTime twice, once with false for timeText and once with true for dateText. The two branches are character-for-character the same, so the condition has no effect on the output. Anyone reading it would wonder whether football is supposed to differ, and any future edit to one branch could silently diverge from the other.

Two other private helpers sit near the bottom of the class. getTimeFormat parses a bare "HH:mm" as UTC and renders "hh:mm a" in the device zone. getDateFormat reformats "yyyy-MM-dd" to "dd MMM" with no zone shift. Used together they could put a converted time next to an unshifted date, which is the inconsistency across midnight that getSystemLocalDateTime's comment describes avoiding. Neither appears to be called from the binding code, which goes through getSystemLocalDateTime. I still need to search the rest of the class to confirm nothing else references them before deleting. They are private, so no other file can call them.

My plan is to collapse the branch into a single unconditional block with the same three statements and to delete both unused helpers. I could keep the if and leave a comment saying football may diverge later, but that keeps speculative structure around. If a sport really needs different handling, the branch can come back with actual differing logic. I am leaving getSystemLocalDateTime alone because it is the correct path. After removing the helpers, some imports such as TimeZone, ParseException or Date may still be needed by getSystemLocalDateTime or elsewhere, so I will check before removing any of them. Whether isFootball is still used elsewhere also needs a look, but nothing here requires removing it.

Behaviour should not change for any sport. A test should bind a football match and a non-football match with the same date and time, for instance a "...T20:00" UTC value on a UTC+5:30 default zone. Both should show "01:30 AM" and the next day's "dd MMM". An unparseable value should still give empty strings in both views.